Several list pages decide whether to highlight the "nearest" ordering button by comparing against the bare numbers 91011121 and 12345678. Those values should come from named definitions shared with the activity that sets the ordering. That way the lists stay in step with it and the checks read clearly.

In CPTourItemList the ordering check marks "legkozelebb-gomb" active when ordering is 9999, 91011121 or 12345678. The same literal triple is repeated in CPTourList, CPNativeEventList, CPSightList and MyCPDynamicList. The two large numbers are probably the order-to-position and order-to-place modes chosen elsewhere. Nothing in these classes says so. If someone changes them where they are set, the highlight silently stops working. I'll refer to MyContentViewActivity.ORDERING_TO_POSITION and ORDERING_TO_PLACE instead. That activity probably drives the ordering, so it is the natural owner, rather than each list defining its own copy. I'm leaving 9999 and -3 alone for now.

The same edit has to go into every sibling list. While I'm there, CPTownList's hard-coded group 100 becomes CategoryGroup.CG_Latnivalok. I still need to check that the constants really equal 91011121 and 12345678, and whether each is declared as a compile-time constant. A test should render a tour item list with each ordering value and confirm the "nearest" button gets the _aktiv suffix. With -3 it should be the alphabetical button instead.